The free style editing screen's view-binding class uses a name that does not match its layout, activity_free_style. Other screens' bindings follow the usual convention of taking their name from the layout, so this one is hard to find and easy to confuse with non-binding classes. Its generic slot on the base edit activity, every cast and the hand-written inflation all use the mismatched name. The binding should carry the conventional layout-derived name everywhere it is used. The screen must behave exactly as before: same views, same click handlers, same visibility rules.

Right now FreeStyleActivity declares itself as a BaseEditActivity over FreeStyleViewModel and FreeStyleBinding. Almost every method reaches its views by casting getBinding() to FreeStyleBinding: initViews for the shuffle note and its bounce animator, setupToolbar for the three FreeStyleClickListener hookups, setToolbarVisible and setBottomItemVisible for the shuffle controls, isTemplateNotReady and onStickerCountChanged for the template view, and the photo-loading path that counts stickers before a batch arrives. The inflation method walks a chain of ViewFinder.findById lookups and ends by calling the FreeStyleBinding constructor. A comment there also tells future editors to add a slot to that constructor.

The problem is only the name. The layout is activity_free_style, and the standard view-binding rule would call its binding ActivityFreeStyleBinding. Anyone searching from the layout for its binding, or comparing this screen with the others, finds nothing under the expected name. Related classes are being tidied at the same time. FreeStyleFieldSupplier reads fields from this binding, and its short field names are giving way to descriptive ones such as clRoot, progressBar and layoutView. MirrorLibView moves onto the androidx lifecycle types. So a plain rename of this class fits that effort.

I'll rename the class itself and update every reference: the import, the generic argument, each cast, the local variable types, the constructor call at the end of the lookup chain, and the comment that names the constructor. I considered keeping FreeStyleBinding as a thin subclass or alias so fewer files change, but Java has no type alias. A subclass would leave two names for one binding and would still not match the layout. A clean rename is cheaper to read later.

I'm deliberately keeping the explicit casts even though the generic parameter probably makes getBinding() already return the right type. Dropping them is a separate cleanup, and keeping them keeps this change mechanical. The order of lookups in the missingId chain and the argument order of the constructor call stay as they are. The rename must not move any argument, because the constructor takes many views of similar types and a shifted slot would still compile. Local names such as freeStyleBinding can stay; only their declared types change.

Outside this file, the binding class's own source file has to be renamed. FreeStyleFieldSupplier needs its casts and javadoc updated, and its index-to-field table must keep returning the same view for each index, since its javadoc warns that callers depend on that mapping. Any other class importing the old name, probably in the base edit activity's subclasses or helpers, still needs a search. I also want to confirm the old name isn't used anywhere reflection-based or in a keep rule.

For testing, the build succeeding is the main check, because a missed reference fails to compile. Beyond that, I'd want a check that opening the free style screen inflates without the missing-view exception. The back, save and shuffle buttons should still reach FreeStyleClickListener with indices 0, 1 and 2. The shuffle note and button should show or hide as before, based on the KEY_IS_SHOW_NOTE_SHUFFLE preference (default true) and whether the sticker count is zero. A small test pinning each FreeStyleFieldSupplier index to its expected view, for example 0 to the root and 1 to the progress bar, would catch a field mix-up in the related renames.